TunnelManager still depends on a handful of short, unclear types for its lazy backend and store, its state listeners and the queries it runs while the tunnel is up. The suppliers it uses, ValueSupplier and ActivitySupplier, now implement Kotlin's Function0 with invoke(), and the Flutter side works with the named tunnel listener type. So the manager no longer lines up with the code around it. The lazy holders, listener registration and guarded queries should use the same standard Kotlin and listener types as their callers. Their behaviour must stay the same: lazy creation, listener notification order and null-on-failure queries.

Right now TunnelManager holds the GoBackend and the SecureStore in fields typed a1.b_2. Each is built as new a1.g_2(new ValueSupplier(6 or 7)) and read by casting back to a1.g_2 and calling a(). Listeners are a CopyOnWriteArrayList of l_2, and each is notified with h(nextState). safely takes a k1.a_2 and calls a(). What those short types mean is unclear. ValueSupplier now implements Function0 with invoke() instead of k1.a_2 with a(), so it probably no longer fits the old holder. That mismatch is the real cause, and the fix is to move this file onto the same vocabulary.

I'll make both delegates kotlin.Lazy, built with LazyKt.lazy(new ValueSupplier(...)), and read them with getValue(). The cast then goes away, because Lazy already exposes the value. Wrapping Function0 back into some local holder type would keep the unclear type alive for no gain. The comments still hold. ValueSupplier(6) and (7) read appContext, so neither getter may run before init, and lazy keeps creation deferred until first access. LazyKt.lazy's default mode is synchronized. I expect that matches what the old holder did for a static field, but I'm inferring that.

Listeners become TunnelListener, called with invoke(nextState). addListener and removeListener take that type too. The order inside the callback stays the same: state is assigned before the loop, so a listener calling getState sees the new value. safely takes a Function0 and calls invoke(). It still returns null when state is not Tunnel.State.UP, and also when the query throws or the result fails the Boolean cast. ValueSupplier's note says TunnelManager relies on indices 6 to 9, and anything above 8 falls through to isLockdownEnabled2. Those calls keep working, since ValueSupplier is now a Function0.

Other code still needs a look. Any caller of addListener or removeListener has to pass a TunnelListener, probably including the Flutter stream handler. Anything else in the project that still names l_2 or k1.a_2 will break. A test should pin down four things. The backend and store are created once, and only on first access. A registered listener gets each new state and reads the same value from getState. A removed listener gets nothing. safely returns null when the tunnel is down or the query throws, and returns the query's Boolean when it is UP.